Robolectric test classes open activities directly with Robolectric.buildActivity and never close them, so screens from one test stay alive into the next and can leak state between tests. Every test should open its screens through one shared path, and everything it opened should be torn down when the test finishes.

In MyMessageActivityTest, open() calls Robolectric.buildActivity(MyMessageActivity.class).setup() and keeps the controller, but nothing ever destroys that activity. The same pattern shows up in the other activity tests: SplashActivityTest, SystemMessageActivityTest, MainActivityTest, SettingsActivityTest, RxBusTest and CountDownHelperTest. Activities left running can keep subscriptions, timers or listeners alive past the end of their test. That probably makes results depend on test order.

Rather than adding a destroy call by hand in each test, I want every test to open activities through AppDriver.build(..., null), which can keep track of what it opened. A single AppDriver.closeScreens() in an @After method can then close all of it, even when a test fails partway or opens more than one screen, as MainActivityTest does. The null argument probably means no launch intent. I need to confirm that build hands back the same ActivityController, since open() still chains setup() and get() on it. I also need to check how closeScreens treats screens a test has already destroyed on purpose, as in CountDownHelperTest and RxBusTest. After the switch, the Robolectric import in each test file is no longer used. A good check is that an activity opened in one test no longer receives events in the next.